The response handler for list fragments is hard to read because its local variables have meaningless names: the parsed reply is called `jsonObject2` and the status code `st`. Anyone tracing how the "0", "404" and "10" statuses drive the list refresh and view state has to decode these names first. They should be given descriptive names so the handler reads clearly. Behaviour must not change at all.

The handler casts `msg.obj` to a JSONObject named `jsonObject2`. It resets the list view's refresh and load-more state and sets `readyToLoad`. It then reads the "status" string into `st` and branches. On "0" it parses the "rs" array into beans and refreshes the adapter. On "404" it refreshes and shows the retry state. On "10" it clears items when `msg.what` is 0. Any other status falls into the retry branch. Finally it passes the status to `onStatusReceived`. The trailing "2" suggests an earlier variable that no longer exists, and `st` is terse. I'll rename them to `response` and `status`. These match what the values are and the same idea appears in the login task's post-execute code, so the two read alike.

This is a pure local rename. Every use of the two names inside `handleMessage` has to be updated, including the `getJSONArray("rs")` call, each status comparison and the `onStatusReceived` argument, or the code won't compile. Nothing outside the method sees these locals, so no callers or fields are affected. The JSONException path stays as it is. I'm not touching `jsonArray`, `rs` or `resultSet` here. No new test is needed. The existing behaviour for each status branch should pass unchanged, and compilation is the main check.